On the record settings screen, after a configuration change or process restore (for example rotating the device), the switch rows can show the wrong on/off state, with one row's switch taking another row's value. Each row should come back with its own state so the user's settings display correctly.

RecordSettingsSwitchView is a FrameLayout that inflates the same layout for every row, so every instance holds children with identical ids, such as the switch and helpIcon. The default save path walks the hierarchy and puts each child's state into one shared SparseArray keyed by view id. With several rows, the entries collide: the last row saved wins, and on restore every row's switch reads that same entry. That is why one row's switch takes another's.

One option, giving the children unique ids, does not work because the ids come from the shared layout. Turning off saving for the children would lose the state completely. Instead I override dispatchSaveInstanceState so the children save into a private SparseArray. I wrap it in a Bundle and store it in the shared container under the row's own id. dispatchRestoreInstanceState reverses this and restores nothing when that entry is missing. This only works if each row has a distinct, non-NO_ID id. Probably the other files need to set that in the screen layout, which still needs a look. A test should toggle different rows, recreate the activity, and assert each switch keeps its own value.